The site-locator tests cover typed places and the nearby map, but not some paths users take. There is no test for a device whose location is switched off, where the app should send the user to the location settings and, once they return, find the sites around the device's fix. There is also none for picking a brand suggestion, which should show only that brand's sites around the device. And none for submitting a query from the search dialog, which should show the sites around the matching place. These flows should be covered so that regressions in them show up.

The shared test steps class today gives the site-locator tests a platform geocoder that knows a few places and a way to reach the map of the locator's map tab. It waits on `mapFragment.a` until the map object `c` is ready. Nothing in it sets up the device's position, and the only helper for the marker titles on a map is a private one in SiteLocatorTest. Two of the new scenarios need a device fix, and some read markers from a different screen: the SiteDealMainActivity that the search dialog opens, not the locator fragment inside MainActivity. The existing map helper only reaches `locator.mapTabFragment`, so it cannot serve them.

I am adding a `deviceAt(lat, lon)` step. It takes the LocationManager from the Robolectric application, records a GPS `Location` with the given coordinates and the current time as the last known fix, grants ACCESS_FINE_LOCATION, and returns the manager. Returning the manager lets the settings test switch location off and on through its shadow without fetching the manager again. I am moving `titles(c map)` into the steps class as a static helper and deleting the private copy in SiteLocatorTest, so SearchSuggestionsTest can compare marker titles too. I am adding an overload `map(SiteDealMainActivity)`. It finds the MapTabFragment by `SiteDealMainActivity.MAP_FRAGMENT_TAG`, asks its `mapFragment` for the map and waits until it arrives, the same way the locator overload does.

One edge case: the locator overload returns null when `mapFragment` is not created yet. The new overload assumes the tagged fragment and its map fragment both exist. That is probably true once the screen is set up, but if not the test fails with a null pointer rather than a timeout. The fix time is set so that the app's logic does not treat the fix as stale. Permission has to be granted before the screen asks for a location, so tests call `deviceAt` before opening the locator.

The tests built on these steps should pin down three things. With location off, opening the locator sends an intent-sender request whose pending intent has the action ACTION_LOCATION_SOURCE_SETTINGS. Returning RESULT_OK then leads to three markers around the fix. Picking the "mei" brand suggestion shows only Meineke sites, on the map and in the list. Submitting "Austin" through ACTION_SEARCH geocodes it and shows Congress Valero. The activity-side support for the last two is being added alongside.